Screen tests for list-based and profile screens have no convenient way to reach a RecyclerView row or to read a TextView's text by id. Each test would have to repeat layout and cast boilerplate. Shared support is wanted in the base test class so that new screen tests stay short and readable.

The abstract ScreenTest base already gives subclasses helpers for starting activities, replying from the mock server, waiting for conditions and toasts, and reading the next started intent. It has nothing for views. Under Robolectric, a RecyclerView that has never been measured and laid out has created no view holders, so findViewHolderForAdapterPosition returns null. The upcoming homework and profile tests need row contents and plain TextView text.

I am adding a static row(list, position) helper. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at that size, and returns the holder's itemView. That is tall enough for the few rows these tests use. For rows beyond the laid-out area, the holder would be null and reading its itemView would throw a NullPointerException, and that is acceptable in a test. The helper lays the list out again on every call, which is cheap and picks up any adapter changes. I am also adding a text(parent, id) helper that casts to TextView and returns the text as a String. It works on a row view, a dialog decor view or an activity decor view. These need the View, TextView and RecyclerView imports. The new activity tests then pin down exact row text, visibility and dialog messages.